The localization DAO's queries filter on an `id` column, but the Localization table's key column is now called `identifier`. That mismatch breaks Room's query checks at build time, or makes every lookup, batch fetch and delete miss, so translated strings never load. All localization queries need to match the current schema while keeping each current query behaviour as it is.

Four of the queries in LocalizationDao filter on `id`: the Flowable lookup by a set of ids and a language, the single-value lookup, the list lookup, and the delete that removes an id in every language. The entity's key column is probably named `identifier` now, as part of the wider schema cleanup that also touches the station, filter, favorite and customization DAOs, so these statements point at a column that does not exist. The fix is to filter on `identifier` in all four places. The table name `Localization` and the `language` and `value` columns stay as they are. I'll keep the Kotlin parameter names `id` and `ids` so callers don't have to change. The class KDoc says "id" where it describes the lookup key, so I'll reword it to "identifier" to match the column.

The Localization entity's column mapping still needs a look to confirm it really is `identifier`. So does any database migration that renames the column, or existing installs will fail schema validation. No other raw SQL that touches this table should still use `id`.

A test should use an in-memory database. It should insert the same identifier in two languages and check that the single-value lookup returns the right value per language, and null for a missing language. It should also check that the batch lookups filter by both identifier and language, and that deleteLocalizations removes the identifier in every language.